In the town map code, the speech-bubble machinery on the player's event table goes by misleading names. updateSpawns, drawSpawns and the weaponImages, weaponPositions and weaponTable arrays all describe bubbles, not spawns or weapons. Readers hunting for bubble drawing cannot find it. The names should say what the data is, with no change to behaviour.

CityMap calls this.game.player.updateSpawns() after GameState.sortByDepth and before updateCamera. Its draw pass calls drawSprite with weaponImages, weaponPositions and weaponTable at the hero's posX and bodyTop - 25 whenever hasMount or hasHit is set. It then calls drawSpawns(). The slot array behind these is documented as "Bubble slots laid out as [active, frame, mode, x, y, age]", so spawns and weapon are simply wrong names. I'm renaming rather than wrapping the old names in aliases, because the fields and methods are package-visible and few call sites use them.

On EventTable this means the field spawns becomes bubbles, and the arrays become bubbleImages, bubbleParts and bubbleFrames. The two methods become updateBubbles and drawBubbles, and the CityMap calls follow. Anything else that references the old names, probably other map or fight classes, still needs a look so the build stays whole. The argument order to drawSprite, the -25 offset, the 9 and the true flag all stay exactly as they are. There is no logic to test. A compile plus a quick check that bubbles still appear over the hero on a bump is enough.